When an alert's channels property (for example alert.name.admin.send-alert.channels) names a channel that does not exist, such as a typo or a channel removed from the deployment, a recipient should still get the alert in their alert app. One bad property value should not stop members from being notified. This behaviour needs a regression test so that it stays covered.

Channels for an alert are picked from a per-alert property, alert.name.admin.send-alert.channels for the admin's send-alert page. The page tests already cover sending and receiving alerts through the alert app. No test checks what happens when that property holds a name that matches no channel. I need to check how the alert sender resolves channel names. Probably an unknown name should be skipped or logged, and delivery should fall back to the alert app, rather than failing or dropping the alert without notice.

The test sets the property to "nochannel" through Channel.getChannel().setProperty. It logs in as admin, loads sendAlert.jsp, and posts a subject unique to this run to the first member with opSend. It then waits on AlertBuilder.waitForSending and checks that the member's alertApp.jsp contains the subject. The property is a shared channel setting, so I restore the old value in a finally block, which keeps other tests unaffected even if the assertion fails. Using RUN in the subject stops an alert from an earlier run from passing the check by mistake. The test needs an import of Channel.